The generated view binding classes, such as FragmentDraleTiaVipBinding, find their required children through the app's own AppUtils helper, which ties them to app code. Child lookup should use the standard view binding library support instead. The tabLayout-first missing-ID reporting must stay unchanged.

Today bind() looks up tabLayout and then viewPager with AppUtils.findViewByIdRecursive. It sets id before each lookup and breaks out of the missingId block at the first null, so the error names the view that is missing. The only problem is the dependency. The binding classes import app.common.AppUtils, although the androidx.viewbinding library already provides ViewBindings.findChildViewById for this lookup. I will switch both calls to ViewBindings.findChildViewById and replace the import. The explicit casts, the lookup order and the break logic stay exactly as they are. The library helper probably differs slightly from the recursive helper in how it treats the root view itself. I need to check that no layout depends on that.

Many other binding classes use the same pattern and need the same swap. These include FragmentMyCouponBinding, FragmentMemoryBinding, FragmentLessonTabBinding and the activity bindings with baseNavigationView. Some of them assign without a cast. That should still compile because findChildViewById is generic, but I will confirm it. Whether AppUtils.findViewByIdRecursive still has other callers needs a look before anyone considers removing it. A test should check three cases. Nested children still bind. A missing tabLayout is reported before a missing viewPager. A view of the wrong class still throws ClassCastException.